The printer session code is full of local variables that read LogFlags.LOG_LEVEL and then are never used. They show up in parseStatus, tryRun, run, logState and waitForData of this session, and in many sibling classes as well. They do nothing, yet they clutter the control flow, trigger unused-variable warnings, and make readers think some logging is gated on the level when none is. Please clear out these dead reads so the methods show only their real behaviour. Nothing observable may change: return values, state transitions, error codes, listener dispatches and interrupt handling must all stay exactly as they are.

In this session class, many methods declare a local `logLevel` from `LogFlags.LOG_LEVEL` at entry, and some reassign it later. This happens in `parseStatus`, in `tryRun` before the return, in `run` both inside the listener branch and at the end, in the status-reading path, in the empty `logState`, and in `waitForData` at the 500-poll timeout and in the interrupt handler. Nothing ever reads the variable afterward. No branch, message or call depends on it. It is a leftover that looks like logging but isn't, and the same pattern repeats in the other session, task and worker classes that change alongside this one.

The simplest fix is to delete every declaration and reassignment. I could instead turn them into real log calls gated on the level. That would add new output and a new behaviour that nobody has asked for, and the code gives no hint of what should be logged at those points. So I remove the reads and keep the surrounding logic intact. Some other no-op expressions sit nearby, such as `Objects.toString(this.state)` in `tryRun` and the bare `.size()` and `e.getMessage()` calls in the sibling classes. Those are out of scope for this pass. Removing them is a separate decision. `LogFlags.LOG_LEVEL` is probably a static field, so reading it should have no side effect, but I still need to confirm it isn't a getter or a field whose class initializer does work that some path relies on.

Edge cases come down to how the code is laid out. In `waitForData`, the reassignment sits just before the `atomicInteger.get() == 1` check in the timeout branch and just before `Thread.currentThread().interrupt()` in the catch. Removing it must leave the state set to 4, the 5644 `ProtocolException`, and the restored interrupt flag all in their original order. In `run`, the listener branch clears `commandQueue` and dispatches `ReadyEvent`, and that has to stay the same. `logState` ends up with an empty body, which is fine because it already did nothing. In `ResponsePollProtocol.onMessage`, the synchronized block becomes empty. I'll keep the lock acquisition so that memory-visibility behaviour doesn't shift.

Beyond these files, I need to search the whole project for any remaining `LogFlags.LOG_LEVEL` reads bound to unused locals. If `LogFlags` ends up with no readers, I need to decide whether the field stays. Some configuration code probably still sets it, so I leave the class alone until that has been checked. Any unused `LogFlags` imports should go so the build stays free of warnings.

A test should pin down behaviour that must not move. `parseStatus` should return a value of -1 when the header is missing or the data is too short, should decode the big-endian value when the header is present, and should always return an empty byte array. `run` should dispatch `ReadyEvent` when the queue is empty and a listener is set, and should enqueue a `ResetTask` when the queue is not empty. `waitForData` should set state 4 and throw 5644 once polling exceeds 500 while in state 1, and on interrupt it should set state 4 and re-set the thread's interrupt flag.